The app reports configuration changes, activity start/stop and handled errors through an in-house telemetry holder that wraps a Sentry-style error hub. We want all of this reporting to go to Countly instead, across MainActivity, the repository error handler, the network callbacks, the interceptor and app startup. Crash and session data should then reach one backend, and the holder indirection should no longer be in the way.

Today MainActivity passes onConfigurationChanged, onStart and onStop to TelemetryHolder.instance. The app class builds a SentryConfig, turns it off, sets the device id, instantiates it and registers it with TelemetryHolder. Other places report through the holder's error hub. Countly's Android SDK already has these lifecycle hooks on Countly.sharedInstance(), so in MainActivity I only swap the import and the three call sites. The surrounding logic stays the same: recreation on a uiMode change, dismissal of the dialog and the sheet, and listener removal.

The catch is initialization. Countly.sharedInstance().init(config) must run in initSentry before any activity's onStart. Otherwise the lifecycle calls reach an SDK that has not been set up. I should probably check what the SDK does in that case. The other files have to move too: the repository handler, TelemetryCallback, ConnectivityInterceptor and FenraniaApp. The repository handler now calls crashes().recordHandledException and no longer takes a lock, so it depends on Countly handling concurrent calls in turn. A test should check that starting and stopping MainActivity after app init forwards to Countly without error, and that a configuration change still forwards before the recreation check.